The SSBModule factory classes, including the one that builds TokenViewModel, implement a Dagger interface with the unclear name `a`. Their declarations and `create` return types say nothing about their role. They should use Dagger's standard factory interface so the wiring reads clearly and consistently across the module.

Right now SSBModule_ProvideTokenViewModelFactory implements `dagger.internal.a<TokenViewModel>`, and its static `create` returns that same `a` type. Per its comment, it builds a TokenViewModel from a TokenRemoteRepository that it pulls from its Provider on every get(). What the interface is meant to be is unclear from the name. The other SSBModule factories (AppData, Constant, Loader, Geocoder and the rest) have the same problem. I'm moving them all to `dagger.internal.Factory` together, because a piecemeal switch would leave two interface names mixed in one module.

Java has no type aliases, so I can't leave `a` in place and just give it a readable alias. The fix is to change the import, the implements clause and the `create` return type. The constructor, the fields, the Preconditions import and the per-call Provider lookup all stay as they are. Because the declared return type of `create` changes, any caller that stores the result as `a<...>` probably needs updating. The generated component still needs a look. A test should pin down that the component compiles and that get() still yields a TokenViewModel.